The static setter in ApplicationFieldSetters that assigns `application.couchbaseDatabaseManager` is named as if it set a route repository. Its name should match the field it actually writes, so that the wiring in AppComponent reads correctly and does not mislead anyone tracing how the application's fields are injected.

Right now AppComponent calls `setRouteRepository(app, login.get().getSessions())`. That setter takes an `AuthSessionManager` and stores it in `application.couchbaseDatabaseManager`. Nothing about a route repository is involved, and `setRouteStore` sits right beside it, so the name invites confusion about what is being wired. The fix is to rename the setter after its field, `setCouchbaseDatabaseManager`, and update the call site. The setter keeps its parameter types and its body, so behaviour is unchanged.

I could rename the field or the parameter type to fit the old name, but the field is what the application reads, so the setter should follow it. Because this is a rename, every caller of `setRouteRepository` has to be updated, and I still need to search the project for any other uses. A compile is the main check. A test that verifies `app.couchbaseDatabaseManager` is set to the sessions object would pin the wiring down.